The serializable model CompositionCategory, and its neighbours in the composition bean package, refer to the serialization runtime and Kotlin intrinsics through packages that do not match the real library: encoding.*, errors.SerializationErrors, intrinsics.Intrinsics, serialhelpers.PluginHelpers, serialization.* and serializers.*. These names have to be replaced with the actual kotlinx.serialization and kotlin.jvm.internal classes, so the models compile against the library the app ships. Wire behaviour must not change. Field names stay the same, both fields stay required, and a missing field still fails decoding.

CompositionCategory already uses the real kotlinx.serialization types KSerializer, SerialDescriptor, Decoder and Encoder. The rest of its serialization support points at packages that are unclear and have no counterpart in the library: CompositeDecoder and CompositeEncoder under encoding, the missing-field helper on errors.SerializationErrors, Intrinsics under intrinsics, the empty serializer array on serialhelpers.PluginHelpers, the annotation named KotlinSerializable, and the internal serializers under serializers. These have to resolve to the classes the serialization plugin actually targets. So I point each import at its kotlinx.serialization, kotlinx.serialization.internal or kotlin.jvm.internal counterpart and update the call sites that use the renamed holders. typeParametersSerializers then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The required-field check calls PluginExceptionsKt.throwMissingFieldException, and the class annotation becomes @Serializable.

I don't add aliases or wrapper classes to keep the old names alive. That would only keep a parallel set of names that the real library never uses. The logic stays exactly as it is. The mask check still compares 3 against seen & 3, and the throw null after the helper still guards against it returning. The descriptor names "subjectMatterId" and "content" are untouched.

Sibling models need the same treatment. Composition also swaps the alternate-names annotation for JsonNames, and ListSerializer for ArrayListSerializer. CompositionTemplateList and CompositionMaterialLabel move off their own odd names. Other files in the package probably need a look for leftover references too.

A test should round-trip a CompositionCategory through Json and check the wire keys. It should also check that input carrying only subjectMatterId is rejected with a missing-field exception, so the mask still reports the absent content field.